The Education screen calls the support action bar and the ad container's layout parameters through short, unclear names: u, o, f_2 with a field c, and an import from d0. This makes the code hard to read and hard to check. The screen should keep its title "Education & Duration", its up button, and the banner ad pinned to the bottom. It should get there through the standard, readable AppCompat and CoordinatorLayout calls, like the sibling info screens.

Today onCreate calls getSupportActionBar().u(...) and .o(true). The ad setup builds an f_2 with MATCH_PARENT and sets its field c to Gravity.BOTTOM, and the comment next to it says this places the ad container at the bottom edge of the coordinator layout. Going by that, u probably sets the title, o probably enables home-as-up, and f_2 is probably CoordinatorLayout layout params that wrap their height. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and a CoordinatorLayout.LayoutParams built with MATCH_PARENT width and WRAP_CONTENT height, setting gravity to Gravity.BOTTOM, and dropping the d0.f_2 import. The same kind of cleanup is going into Eligibility and ForensicFact. A new CoordinatorParams helper with that width-only shape also exists, but I spell out both dimensions directly here, as Eligibility does, so the call site says plainly what it does. I still need to check that CoordinatorLayout is imported in this file, because that line is not in the hunks I am touching.

A test should open Education and assert that the action bar title reads "Education & Duration". It should check that the EducationDuration text appears exactly once. It should click android.R.id.home and check that the activity finishes, which confirms the up button still works.